When a signed-in user taps a link to a news message, the app only lands on the main screen with the link passed along. It should open that message's screen with its comments, loading more as the list is scrolled.

Today the launcher tests use a news link as their example of an app link. The signed-in test expects that link to end on MainActivity, carrying an AppLink with the same URL under the "NAVIGATION_DATA" extra. Once news links open the new message screen, that example no longer follows the generic path, so this test would wait for MainActivity forever. The path it was meant to check still exists for other links, though. I'll keep the test and its assertions and swap in a folders link, which probably still goes through MainActivity with its navigation data.

The one-network case in the network-selection test has the same problem and gets the same swap. The new news routing gets its own Robolectric tests. They check that a news link opens the message screen and requests the comments, and that a second page loads when the list is scrolled to its end. They also check that tapping an image in a comment's slider opens it full screen.